The paper fragments, including the digit-span screen, drive their UI from a static weak-reference Handler that switches on bare integer message codes: 101, 102, 104, 201, 202, 203 and 1000. Anyone reading the handler has to know from memory that 203 means the beep finished, or that 1000 hides the tick. The same numbers are also repeated at every send site. A mistyped or drifting value would silently break the prompt-and-record chain. These messages should be referred to by meaningful shared names, so the code reads clearly and stays consistent across all the paper fragments.

In the digit-span fragment, DigitSpanHandler holds a weak reference to the fragment and switches on msg.what using literals. 101 is the TTS play-complete callback that moves the tag chain forward from 6 to 4, then 1 or 2, then the beep. 104 is play start, which animates the speaker. 201 and 202 are child speaking and child silence. 203 is the beep completing, which stops the speaker and restarts the countdown. 102 is speech recognition complete, and it is ignored while isOnpause is set. 1000 hides iv_right. The fragment itself also sends 1000, once immediately and once delayed by 1500 ms after the tick animation ends. The log strings and comments already name most of these codes ("PLAY_COMPLETE", "DI_COMPLETE"), so the names exist informally but are not written anywhere as code.

The problem is duplication and meaning. The same literals appear in the sense, onset and color fragments as well. The values are produced in three places. The TTS helper, TtsUtil, posts some of them. Others come from the app's recognition and recording side or from the fragments themselves. If any sender changed a value, every receiving switch would have to be updated by hand, and nothing would catch a case that was missed.

I'll put each constant with its producer. PLAY_COMPLETE, PLAY_START and DI_COMPLETE belong on TtsUtil, because TTS playback and the beep are what raise them. SPEECH_COMPLETE, CHILD_SPEAKING, CHILD_SILENCE and RIGHT_TO_GONE go in the app-level Constants class, since they are not TTS events. I could put everything in Constants, but then the TTS codes would be separated from the class that sends them. I'm not using an enum, because Handler messages carry an int in msg.what and switch cases need compile-time constants. The fields therefore have to be static final ints, not computed values. Otherwise the case labels won't compile.

The values must stay exactly the same: 101, 104 and 203 on TtsUtil, and 102, 201, 202 and 1000 in Constants. I need to check whether TtsUtil already defines some of these, and whether it sends them with the same numbers. If it sends literals itself, it should switch to its own constants. No two constants handled by the same switch may share a value, or the switch won't compile. The behaviour of each case stays unchanged: the tag chain, the isOnpause guard, the null check on iv_right, and the 1500 ms delay. The handler's Javadoc and the tag-chain comment currently mention "1000" and "203", so I'll rewrite them to use the names.

This is not limited to one file. The sense, onset and color fragments use the same codes, and probably other paper fragments and the senders in the recognizer and TTS code do too, so I'll update them together and search for any remaining literal sends. Constants and TtsUtil need importing in each of those files.

A test should confirm that each named constant keeps its old numeric value. It should also confirm that posting each message to the handler leads to the same action as before. For example, DI_COMPLETE should restart the countdown, and RIGHT_TO_GONE should hide iv_right.